On the splash screen, if the stored ViewTreeObserver has died by the time the first global layout callback runs, the layout listener is never removed. The later swap then gets scheduled on every layout instead of once. The listener should be removed reliably even after the observer dies.

Right now onCreateView stores the view's ViewTreeObserver in mObserver and registers the fragment as a global layout listener. In the callback I only remove the listener if mObserver.isAlive(). That check avoids the IllegalStateException a dead observer throws. But when the stored observer has died, nothing is removed. The listener then stays attached to whatever observer the view uses now, and the swap below runs on every layout.

The fix is to keep the guard but fetch a fresh observer first. When mObserver is not alive and getView() is non-null, I replace it with getView().getViewTreeObserver() and then run the existing alive check. If getView() is null, the old behaviour stays: skip removal rather than throw. I'll update the comment in onCreateView to say the observer is taken again from the view. A test should check that the swap is scheduled only once, even when layout callbacks keep arriving after the stored observer goes dead.